The notifications screen can crash, and it leaks work. If the screen loses its view (navigated away or torn down) before the stored notifications finish loading, the code that waits for the load still runs and throws an IllegalStateException. Nothing ever stops that waiting loop when the screen goes away. The background load also adds rows straight into the list the adapter reads on the main thread. The screen should fill in safely whenever the load finishes, should not crash if its view is gone, and should leave nothing running after it is destroyed.

Right now two coroutines cooperate through a flag. One is launched on GlobalScope with Dispatchers.Main. It polls hasUpdatedNotifications every 500 ms, then toggles textZeroNotifications, calls notifyDataSetChanged and resets the flag. The other is launched in onAttach on a background dispatcher. It opens the Room database, builds a NotificationRepository, formats each row's epoch timestamp and adds a UserNotification to userNotifications one by one before setting the flag. There are two problems. First, the polling coroutine calls requireView(), which throws when the fragment has no view at the moment the loop ends. The null check around it doesn't help, because requireView() throws before findViewById is ever reached. Second, userNotifications, which the adapter reads on the main thread, is mutated from a background thread while the UI might be drawing it. The "set the flag only after every row is added" comment guards the poller, not the adapter.

The fix is to keep the existing shape and make both sides safe. I'll keep the launched Job in a field and cancel it in onDestroy, so a fragment that goes away stops polling instead of leaving a GlobalScope loop alive. For the view access I'll use the nullable view with safe calls. If the view is gone, the visibility update is skipped and the adapter is still notified. For the data, the background coroutine will collect rows into a local list. It then switches to Dispatchers.Main with withContext to addAll them into userNotifications and set the flag. That way the adapter's list and the flag are only touched on the main thread, and the flag is set in the same step as the data appears.

I'm not replacing GlobalScope with a lifecycle-bound scope or dropping the polling altogether. That would be a larger restructuring of how onAttach and the view code talk to each other. Cancelling the job and moving the mutation onto the main thread addresses the crash and the race directly. There is one edge case: the background load itself is still on GlobalScope and isn't cancelled. If it finishes after onDestroy, it still appends to the list on the main thread, but no poller is left to act on the flag, which is harmless. The `hasUpdatedNotifications = false` reset at the end of the poller stays as it is.

A test should pin down three things. Destroying the fragment before the load completes must not throw. After a normal load, the list shows every stored notification in repository order. With an empty database, textZeroNotifications is visible, and with rows present it is gone.